The status screen's Twitter integration is written against type and method names that are unclear: short identifiers like `y0_2`, `v0_2`, `r_2` and `n_2`, and single-letter calls like `a()` and `b()`. Nobody can tell from the code what builds the line timeline, the tweet list adapter or the SDK configuration. These names probably do not match the published Twitter Kit API the project depends on. The fragment should use Twitter Kit's public classes and methods (user timeline, timeline adapter, callback, config and initialisation). A line's status and its timeline should still show exactly as they do now.

Today the fragment reads the line's handle with `TransitUtils.getLineHandle(status.name)` and skips the timeline when the handle is empty. Otherwise it builds a `y0_2` through `y0_2.a_2().b(lineHandle).a()` and calls `timeline.a(null, …)` with a `b_2<l0_2<o_2>>` callback. That callback's `c(v_2)` does nothing. Its `d(k_2<…>)` checks that `getContext()` is not null, builds a `v0_2` adapter through `v0_2.c_2(getContext()).b(timeline).c(style).a()` and sets it on `tweetList`. The style is dark or light depending on `AppSettings.isNmEnabled`. `initTwitter` builds an `r_2` config from a `TwitterAuthConfig` and hands it to `n_2.i`.

The problem is readability and probably compilation. `TwitterAuthConfig` already uses its real Twitter Kit name, so the file mixes two naming schemes. The unclear ones give no hint of their role. Each one maps to a documented Twitter Kit counterpart:
- the timeline is a `UserTimeline` built with `screenName` and `build`, loaded through `next`;
- the callback is `Callback<TimelineResult<Tweet>>`, with `failure(TwitterException)` and `success(Result<…>)`;
- the adapter is `TweetTimelineRecyclerViewAdapter.Builder` with `setTimeline`, `setViewStyle` and `build`;
- initialisation is `TwitterConfig.Builder` with `twitterAuthConfig`, then `Twitter.initialize`.

I could keep the odd names and explain them in comments, or hide them behind a small wrapper of my own. Both keep a dependency on identifiers that mean nothing and probably don't exist in the library. Renaming straight to the SDK's public surface is the smallest honest fix. I'll write `Result` fully qualified in the `success` signature, probably to avoid any clash with another `Result` type in scope.

Behaviour has to stay identical. The first argument to `next` stays `null`, so the first page loads as before. The empty-handle check still leaves the list without an adapter. A success that arrives after the fragment detaches must still set nothing, so the `getContext() != null` guard stays. Failure stays a no-op. The night-mode choice between `tw__TweetDarkWithActionsStyle` and `tw__TweetLightWithActionsStyle` is unchanged, and `initTwitter` still does nothing without a context. The credential strings are passed through untouched.

Related files are getting the same treatment: the consent code is moving to the UMP names, the review flow to `ReviewManager` and `Task`, and imports to the `app.dortenex` package. I should confirm that the build declares the Twitter Kit core and tweetui artifacts so these imports resolve, and look for other callers still using the old names.

A test should pin down four things:
- an empty handle yields no adapter;
- a success callback after detach sets no adapter;
- the view style follows `isNmEnabled`;
- `initTwitter` with a null context leaves the SDK uninitialised.

Beyond that, the main check is that the module compiles against the real SDK.